The gallery adapter's image-share code builds its share intent from raw action and extra strings plus an unexplained numeric flag, which makes the intent hard to read and check. It should use the platform's named intent constants, and sharing should behave exactly as it does now.

In onScanCompleted, the share intent is built from literals. The action is "android.intent.action.SEND", the extras are "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and the flag is 524288. Each string matches the value of Intent.ACTION_SEND, Intent.EXTRA_TEXT or Intent.EXTRA_STREAM, so I can swap them for the named constants with no change in behavior. The number is harder to read. 524288 is 0x80000, and two names share that bit: the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT, which replaces it. I choose FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name and avoids a deprecation warning.

The integer value stays the same, and constants are inlined at compile time, so older devices see exactly the same flag. Lint may still flag the newer constant on a low minSdk, which I still need to check. The type, the chooser title "Share Image" and startActivity stay as they are. A test should confirm the chooser's inner intent has ACTION_SEND, both extras and the 0x80000 flag.